The details screen code is hard to read and review. Its view lookups are cluttered with casts that add nothing. The status-bar check compares against a bare API number. Listener callbacks take parameters named i, v, o and b. The span-building code uses misleading locals such as likesBound, defeatBound, defeatPrefix and defeatSuffix, and a local defeatText that hides the field of the same name. Please rename and tidy all of this so each name says what it holds. The screen must behave exactly as it does now, including its text styling and image loading.

The activity works, but most of its names hide what they mean. In initViews most findViewById results are cast to TextView, ImageView, FrameLayout or ViewPager, and the pre-Lollipop status-bar placeholder is shown when SDK_INT is below a bare 21. The ViewPager page-change listener, the Glide RequestListener and the adapter's isViewFromObject all take parameters named i, v, i1, o, o2, b and b2. Inside onResourceReady the bitmap is pulled out of an "o", which tells a reader nothing about the Glide callback contract.

The part that causes real confusion is the like and defeat text formatting. likesBound is the full formatted string, not a bound. span_small and span_big break Java naming style. In the defeat block, defeatBound is the number as a string, defeatPrefix is the index where that number starts, and defeatSuffix is the index one past the character after it. Worse, a local String named defeatText shadows the TextView field of the same name, which is why the code has to write this.defeatText.setText. I plan to rename these to likesString, smallSpan and bigSpan, and to defeatNumber, defeatString, defeatStart and defeatEnd, so the arithmetic reads for what it is. The shadowing goes away as well. I'll keep the explicit this.defeatText call anyway, since it is harmless and makes the field access obvious.

For the casts, I want to rely on the generic findViewById that infers its return type from the assignment. I'm choosing that over keeping the casts because the same cleanup runs through the other screens (VoteActivity, HomePageActivity, WorkGridAdapter), and one consistent style is easier to follow. I still need to confirm that the compile SDK and support library are new enough for the generic signature. Otherwise the bare assignments will not compile. The final FrameLayout container assignment depends on the same inference. Replacing 21 with Build.VERSION_CODES.LOLLIPOP is a pure constant substitution, and the less-than comparison stays the same.

The listener parameters get the names the framework documents: position, positionOffset, positionOffsetPixels and state for the pager, and model, resource, isFirstResource and isFromMemoryCache for Glide. I'll check the Glide version's RequestListener order before naming them. Naming the boolean flags wrongly would be worse than leaving them as b and b2. In the toast helper, paddingIn8Dp is misleading because the value is 10 dp, so it becomes plain padding.

Edge cases stay exactly as they are. If defeatString does not contain defeatNumber, indexOf returns -1, setSpan throws, and the surrounding catch shows plain text. The comment says so, and I'll keep it next to the renamed variable. The +1 that pulls the character after the number into the large span stays. So does the rule that the likes count must end the formatted string, or the two spans split in the wrong place. The small and big span objects are still shared between the likes builder and the defeat builder, and the trailing defeat span is still a fresh TextAppearanceSpan with the jz style. None of this changes control flow.

Because nothing should change at runtime, a test should pin down the output rather than the names. For a likes format like "Likes 1.2K", the small span should cover 0..6 and the large span 6..10. For a defeat value such as 85 starting at index 5, the large span should cover 5..8. If the number is missing, the plain-text fallback should still appear. A quick manual pass should also confirm that paging updates the bound work info, that images still top-align when viewPagerHeight is known, and that the placeholder appears only below Lollipop.